The word card exam screen's field names say the wrong thing. The start timestamp is called seconds, the passage view is called questionText, and an input gate that means "accept taps" is called ignoreChecks. Other names are just as misleading. I want these names to match what the values actually hold, so nobody misreads the logic, with no change in behaviour.

In the exam load task, `activity.seconds` gets `System.currentTimeMillis()` as the start time, and the submit listener later turns it into elapsed milliseconds. The passage content goes into `questionText`. In the finished-exam branch, `ignoreChecks` is set to false and the submit button is made unclickable. The option click listener returns unless `ignoreChecks` is true, so the flag really means "ready for input". Other names on the activity are misleading too. `answeredIds` holds the unanswered question ids. `resultCount` and `correctCount` hold touch coordinates. `optionGroup` holds the per-question buttons. The comments already have to explain these mismatches, which is the real problem.

I'm renaming these to `elapsedTime`, `passageText` and `ready`. I'm also renaming `unansweredIds`, `textTouchX`/`textTouchY`, `questionGroup` and `markAnswers`. I'm not splitting the start time into its own field, because that would change behaviour, and this should stay a pure rename. Every assignment and check keeps its exact value, so `ready = false` in the finished branch still blocks option taps. Every reference has to move together: the load task, the submit, touch and option click listeners, the activity, and probably the layout binding code, which still needs a look. A test should confirm three things: elapsed time is still posted on submit, a finished exam still refuses input, and a tap on the passage still opens translation.